When Chaos Piedmon sprints on the ground, the model plays the normal walking animation (or the ceased-movement pose) instead of the sprint animation. The sprint animation should appear whenever it is grounded and sprinting. Walking, idle, attack and airborne poses should behave as they do now.

The animation-state chain picks a state from the entity's flags in order. After the attack-type checks, it tests field_70122_E, which is probably the on-ground flag. That test sets state 1, or state 7 if isMovementCeased() is true. Only when that fails does it test func_70051_ag(), probably the sprint flag, for state 2. A sprinting entity is nearly always on the ground, so the ground branch catches it first and state 2 is practically unreachable. The branch after that handles the airborne case.

I could swap the two branches. That would let an airborne sprinting entity take state 2 and skip the airborne branch, which is wrong. Instead I keep the order, exclude sprinting from the grounded walk branch, and make the sprint branch require being on the ground. A grounded sprinter then gets state 2, and airborne entities still fall through to the airborne case. One side effect is that a sprinting entity with movement ceased now gets state 2, not 7; that combination probably doesn't happen. A test should check grounded non-sprinting gives 1 or 7, grounded sprinting gives 2, and airborne gives the airborne state.